The purchasing section of the ApiService interface still declares the queryOperateSupplierList, urgentGoodByCode and getGoodsLocationByIds endpoints, which the app no longer needs. They should be gone, so the interface lists only the purchasing calls the app actually makes and is easier to maintain.

Each of the three declarations is a form-encoded POST that takes a field map. One returns an OperateSupplierListBean. The other two return lists of OperateProcureSelectGoodsBean.ItemsBean. The purchasing block continues with queryPurchaseMarketingStorages, and that declaration stays exactly as it is. Deleting an interface method breaks every caller at compile time. Before I remove these, I still need to search the project for any presenter or model that calls them, and for any use of the return beans that only these calls needed.

I am deleting the declarations outright rather than marking them deprecated. Retrofit only builds methods that are declared, so an unused endpoint is dead weight. The test that matters is that the project compiles and the remaining purchasing calls still work.